When no city is saved in preferences, getSelectedCity in AddressActivity builds a throwaway Kyiv object and pushes it through a cast meant to serve as a string default. That cast always yields null, so the object never does anything. The lookup should state plainly that a missing value gives null, with no misleading dead code.

Right now getSelectedCity creates a CityEntitySmall for Kyiv and passes `(cityIdData as Any) as? String` as the default to getString for "pref_key_selected_products_city". A CityEntitySmall is never a String, so the safe cast always gives null. The default is therefore already null, and the Kyiv object only suggests a fallback that doesn't exist. The comment even admits this. I could make Kyiv a real default by serialising it to JSON, but that would change behaviour. Whatever handles a null city afterwards, probably the code below the try, still needs a look before anything like that. So I pass null directly, drop the unused object and reword the comment.

Behaviour stays the same. A missing key still gives a null string, and Gson's fromJson on null returns null. A test should check that with no stored preference the method returns null, and that a valid stored JSON city still parses.